The bid entry screen's top bar, BidEntryScaffold, still builds against the old Material3 app bar classes and the project's own `functions.ComposableFunction2` and `functions.Function0` interfaces. Other screens, such as the jackpot top bars and the Starline success card, now use the app's compat layer and Kotlin's standard function types. Those other screens are moving off the old types, and this screen needs to move with them so that it stays consistent with them and keeps compiling. The bar's title and back button should look and behave exactly as they do now.

BidEntryScaffold implements `functions.ComposableFunction2`. It holds an `onBack` typed as `functions.Function0`. It gets `AppBarKt` and `TopAppBarDefaults` from `androidx.compose.material3`. Inside its invoke, it remembers two lambdas with `rememberComposableLambda` and casts both results to `ComposableFunction2`. The title lambda uses key 2139578022 and wraps BidEntryTitle. The navigation icon lambda uses key 65344868 and wraps `ScreenComposableLambda(3, onBack)`. The sibling top bars in `jackpot.ui` are moving to `kotlin.jvm.functions.Function2`/`Function0` and to the `com.dorvatec.sattamatka.compat.material3` versions of AppBarKt and TopAppBarDefaults. If this class keeps the old types, the lambdas it passes will not match what the compat `TopAppBar_GHTll3U` expects.

I'll make the same mechanical swap here. I'll change the two app-bar imports to the compat package and switch the function-type imports to the Kotlin standard ones. The class will implement `Function2`, and both lambda casts will become `Function2`. Writing an adapter between the two interface families would just add a layer the sibling files don't use. I must not touch the group keys 2139578022 and 65344868 or the `54` flags, because the comment warns that changing a key drops the remembered lambda. I still need to check that `ScreenComposableLambda` and `BidEntryTitle` work with the Kotlin function types, and I need to update any `@Override` comment. A test should confirm that the bar renders the title and subtitle, and that tapping the back icon calls `onBack`.